Picking an item in the item collection does nothing: the game never tells the server which item the player chose, so the item can't be used. The choice, with the action "use it", should reach the server, and paging past the last slot should still send the right item.

Service already holds one method per outgoing message, each keyed by a byte command constant. INPUT is 40 and RECHARGE is 41. The recharge method writes a kind byte and an amount short into a Message and hands it to Session. Nothing exists for the collection screen, so the selection goes nowhere. I'll add a new command byte next in sequence, 42, and a method that writes an action byte and the item id as an int. Action 1 means "use". The id is the item's own id, not its slot position, so paging doesn't change what goes out. I follow the existing pattern of catching the IOException and sending anyway. There's no reason to invent a separate path.

The collection screen has to call this with the chosen item. Tests should pin down the wire format: command, action 1, then the int id. They should check that moving right past the last visible slot pages on and sends id 105, and that moving back sends 104. The left soft key filter should also send the correct id (103).